The welcome screen is supposed to play its intro video, but the launch tests only check the login button and the token skip. A broken or silent video would go unnoticed. The test should confirm that the video actually plays on the welcome screen.

Today the welcome test starts MainActivity, clicks bt_start_login and checks that LogininterfaceActivity comes next. It then checks that a saved token skips welcome. Nothing touches the SurfaceView with id surfaceview. Under Robolectric no surface is ever created, so the code that starts playback on surface creation probably never runs. The shadow player also doesn't know the raw welcome video, so it would likely fail to prepare anyway.

I'll lean on shared helpers in the base test class rather than poking ShadowMediaPlayer inside this test. The base class registers the video's media info before each test and collects players as they are created. Its createSurface fires the surfaceCreated callbacks and returns the last player made. With that, the welcome test only needs to assert isPlaying() before clicking. The assertion has to come before the click, while the activity is still in front. The test's name and the class comment should say that video playback is covered now.